The topic contribution history list reports taps on a dialog through a callback whose interface and method read like logging (LogSink2.log2(message)). Anyone reading the activity or adapter cannot tell that a tap opens the dialog. The callback's naming should say what it actually does.

Today TopicHistoryListActivity implements the LogSink2 interface from the unnamed package. TopicHistoryItemBinder sets a click listener on each row's root view that calls listener?.log2(item.hash). The activity's log2 override builds RouteIntents.dialogDetailIntent(dialogHash) and starts the router activity. The behaviour is right, but the names are misleading: the parameter is called message and the type is called a log sink. I want to rename the interface to TopicHistoryClickListener and the method to onDialogClick, with the parameter named dialogHash.

I prefer a rename to replacing the interface with a Kotlin function type. The interface keeps a single abstract method, so lambda callers still work, and the adapter, binder and activity only need their types and call sites updated. Other implementers or callers of LogSink2 in the project still need a look. A test should check that tapping a row passes that item's hash to onDialogClick, and that a null listener still does nothing.